The group-work test opens the guide screen for "第一章 总论 练习" and presses start without checking that the guide shows anything about the work. If the guide loses the title passed to Navigator.openGroupWork, nothing fails. The test should confirm the guide displays that title.

In ExamWorkJobsTest, the group-work path calls Navigator.openGroupWork with the application context, 31, "7001", the title "第一章 总论 练习", 41, true, false and 0. It starts GroupWorkGuideActivity from the next started intent and immediately clicks the start button. It then asserts only that ExamWorkActivity shows the question text. The guide screen is just a step to get through. If its title binding breaks, for example an intent extra that gets renamed or is never read, the test still passes.

The smallest fix is a check on the guide right after it starts, before the click. It uses the same shows helper against the decor view that the test already uses for ExamWorkActivity, with the exact title string passed to openGroupWork. I check the text rather than a specific view id so the test does not depend on the guide's layout. The existing assertion on the work screen stays as it is, and no production code needs to change for this check.